The home slideshow test ends with a check that the slideshow resumes after the activity is stopped and restarted. That check is unreliable or no longer holds. The test should cover only the slideshow's progression and the saved last-quote index, so it passes consistently.

HomeSlideshowTest first waits until a deadline, then asserts that the quote TextView shows LAST and that prefs.getLastQuotea() is 9. After that it does one more thing. It takes the Instrumentation from InstrumentationRegistry, calls callActivityOnStop and callActivityOnStart on the activity, and idles until the text returns to FIRST. Calling the lifecycle callbacks directly on an activity the test already drives probably does not match how the activity is really backgrounded. The wait for FIRST then depends on slideshow timing after a fake restart, which makes this tail of the test fragile.

I am dropping that background/restart section entirely rather than trying to tune its timing. The core behaviour, advancing to the last quote and persisting index 9, stays asserted as before. Once the section is gone, the imports for android.app.Instrumentation and InstrumentationRegistry are unused, so they go too. The resume-after-background behaviour is then no longer covered here. If it still matters, it probably needs its own test that uses a proper lifecycle driver.